Tapping a product in a category list opens a blank screen. The product detail container has no content, and pressing back there always leaves the screen. Shoppers need to see the product's title, image, price and description. They need to pick a value for each option, like size or colour, where each list offers only combinations that really exist as a variant. The price and image should follow the chosen variant, and the product should go into the cart with one tap. Back should first step back through any pages opened inside the description. Without this, nothing can be bought from a product page.

The product detail fragment is a bare Fragment with no layout. Its handleBackPress always returns false, so the container has nothing to show and back always leaves. The other order screens, such as the product list and settings, now extend LibraryFragment. That base inflates a layout from getLayoutId, reads feature_details from the arguments and sends requests through the activity with its own Messenger. Replies arrive in onDataReceived with the code under "what", and only while the view exists. I'll move this screen onto the same base so it talks to the store library the same way. openProduct already opens container "4" with "product_id" in feature_details.

On creation I ask for the product with code 56, passing a LayoutModel whose id is the product_id and whose limit is 1. That answer comes back under 55. I take the first product only when REQUEST_STATUS is true and the list is non-empty. An empty answer simply leaves the screen as it is. Then I set the title, build the option choices and ask for the description with code 50. The description bundle tells me, through is_desc_url, whether it is a URL to load or HTML to render, so the web view does one or the other. Add to cart sends code 9 with the "add" TAG and a ShoppingCartItem: the product, the variant id and a quantity of 1. I hand the code 9 reply to BaseActivity.onAction, which probably already knows how to react to cart results.

For options, the code already hints at a shortcut: list every value from product.getOptionList. I won't do that, because it lets the shopper pick combinations no variant has. AppConfigManager.getProductOptions takes the current selection and gives each option only the values that still form a variant with the choices before it. So after any change I rebuild all spinners from the top. A later selection that is no longer offered falls back to the first offered value, or null when nothing is offered. Rebuilding everything is simpler than patching individual spinners and keeps the cascade consistent. The spinner wiring probably goes through a showChoices helper on the base class, which I still need to confirm.

The chosen variant is the first one whose option list has, at each index, a name equal to the selected value. That matches the positional order of selected. Several edge cases follow from this. A variant with a short or null option list never matches a product that has options. A product with no options matches its first variant, since the loop never runs. When nothing matches, the price shows the no_longer_available_quantity text and the add-to-cart button is disabled, so addToCart never reads a null variant. The image comes from getVariantImageUrl for the selection, then the product's own image, then an empty string passed to UiHelper.loadImage. Price formatting goes through cleverTapHelper, which is probably inherited from BaseFragment2 and worth checking.

Back handling checks the description web view. If it can go back, it goes back and consumes the press. Otherwise it returns false as before. Beyond this class I need the fragment_product_detail layout with product_title, product_image, product_price, product_options, product_description and product_add_to_cart. I also need the string resources it reads, such as bundle_pdp_desc, is_desc_url, cart_item and add.

A test should cover several things. A failed or empty 55 reply leaves the screen untouched. A product without options resolves to its first variant. Changing an earlier option resets a later choice that is no longer offered. An impossible combination disables the button and shows the unavailable text. The image falls back to the product image. Back consumes the press only while the web view has history.